The view-binding classes for the sign-up and profile fragments look up views through helpers named `Utils.a` and `Utils.c`. In some of them the debouncing click listeners also override a method named `a`. These names say nothing about what the calls do, so the binding code is hard to read and check. The bindings should use descriptive helper and callback names that make the lookup, cast and click-dispatch steps clear, and the runtime behaviour should stay the same.

In this binding class, `setPhone` and `setEmail` are bound with `Utils.c(source, id, description, EditText.class)`. For the three click targets, `setCode`, `signUp` and `resend`, I first call `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, Type.class)`. That `findRequiredView` call already uses a meaningful name, which makes `a` and `c` look even odder beside it. Judging by their arguments, `c` is probably a required lookup combined with a type cast, and `a` is probably a cast of a view already found. I will rename them `findRequiredViewAsType` and `castView` so each name describes its job.

The fix is to switch every call site to those names, not to wrap or alias the short forms. Aliases would leave two names for one operation and keep the cryptic ones around. Because the renamed helpers live in `Utils`, I still need to confirm that `Utils` actually has these signatures. Every other binding class that uses `a` or `c` has to move in the same step or it won't compile. The location binding also overrides `a` on `DebouncingOnClickListener`, so it becomes `doClick`. I still need to check this file's listener overrides for the same rename. The ids, description strings, target types and stored `view7f0a...` fields all stay the same. A test should inflate each fragment's layout and assert that the fields are non-null and of the expected type. It should also check that a click calls the target method once, and that a missing id still raises an error that contains the description string.